On the coupon details screen, a web-shop coupon's code field and its info button need to work through the screen's own content pieces rather than through methods kept on the view model. Tapping the code should put the coupon's code on the system clipboard, and the info button should open the sheet that explains how to use the code. Loyalty cards must keep arriving and replacing the shown list. Java tests also need to read the view model's state directly as a field, so the flow tests and the screen tests can check what a user sees.

Today CouponDetailsViewModel keeps the context and a ClipboardManager as private values and exposes uiState as a Kotlin property, so Java code has to call getUiState(). It collects the loyalty cards with an inline lambda that clears isLoyaltyCardsLoading and stores each new list. It also owns three UI actions. showCouponBaseInfo and showCouponCopyInfo set their visibility flags. copyCouponCode reads coupon?.data?.barcode, returns early when there is no coupon, and otherwise places a plain-text clip labelled "coupon" on the clipboard.

The screen is being split into separate content pieces: a scaffold content holder, a top-bar composable, an effect launcher for the sheet, and click handlers. The copy and info actions should live next to those pieces rather than on the view model. For that, code elsewhere in the module has to reach the view model's context, clipboardManager and analyticsInteractor. I make them @JvmField internal; context and clipboardManager were private before, and analyticsInteractor was already internal. I also expose uiState as a plain field, so the Java-side tests switch from getUiState() to viewModel.uiState. I considered keeping the three methods and passing method references down, but the screen no longer calls the view model for these actions, so the methods would be dead weight. The ClipData import goes away with copyCouponCode. The loyalty-card collector becomes a named continuation object that takes the view model. Its behaviour must stay the same: each emission clears the loading flag and replaces the list.

Several edge cases carry over. Copying with no coupon loaded must still do nothing. Whatever copy action replaces copyCouponCode reads the code under the name the coupon data exposes, so CouponData needs an ean value equal to barcode. The sheet still opens when either info flag is set and hides otherwise. I should check that the flag names the view model sets match the ones the sheet effect reads. On the screen side, CouponDetailsLayout stops being private, because the scaffold content outside it now renders it. The screen keeps the collectAsState holder itself rather than only the delegated value, so it can pass the holder on.

The WidgetsFlowTest helper needs its field access updated. A new screen test should seed a web-shop coupon with a known barcode, BEZORG2026, open its card, and confirm two things. Tapping the code field leaves exactly that code on the clipboard. Tapping the info button brings up the sheet that explains how to use the code.